Several response handlers cast the decoded `getMsg()` result to its nested info type, such as ShopList, ShipList or MoreNewRecomInfo, before reading lists from it. These casts are noise and hide the real type contract. The handlers should read the lists straight from the typed response, so the code stays clean and the compiler checks the types.

In DoubleCreditGoods, the handler decodes retMsg with Gson into a GetProductByBrandResponse. It then casts `mGpbbResponse.getMsg()` to `GetProductByBrandResponse.ShopList` to get `getShop_list()`. Yet on the very next line it calls `getMsg().getTotalPage()` with no cast. That tells me `getMsg()` is probably already typed as ShopList, so the cast does nothing. It also dodges compile-time checking: if the declared type ever drifted, the code would fail with a ClassCastException at runtime instead of failing to build. The sibling handlers in DoubleCreditBrands and NewRecomActivity follow the same pattern, and I am cleaning those up alongside this one. In NewRecomActivity the MoreNewRecomInfo import is then no longer needed.

I am only dropping the cast. I will trim the comment so it no longer talks about a cast, but keep the warning that a null shop_list would throw in the loop. That hazard stays, because there is no null check. A test should confirm that a normal response still fills the list and that mTotalPage is set the same way as before.